ItemWithEntry has two faults. If the constructor's guarding check fails, it goes on to read styled attributes and work with child views that were never looked up, which can crash. Also, setDesSpanStrBuilder shows the new text but leaves the stored description stale.

In the constructor, child views such as mItemWithEntryNotice and mItemWithEntryRedDot are only found inside an if block. Execution then falls through to obtainStyledAttributes and the setup after it, which probably writes to those same fields. When the condition is false they stay null, so that setup would likely throw. The fix is an else branch that returns at once. Guarding each later view access separately would scatter null checks for no gain. The existing note about attrs being null from the one-argument constructor still holds on the normal path.

setDesSpanStrBuilder assigns this.des to itself, so the field keeps its old value while the TextView shows the new one. Since des is a String, I store des.toString(), and null when the argument is null, so a null builder cannot throw. Tests should cover construction with the condition false, and that the stored description matches the text after a call, including a null argument.